TrophyGroup and the other wire-facing enums mark each constant's JSON value with an annotation called `b`, imported from `h.c.c.y`. Nobody reading these files can tell what that annotation is or whether the JSON library honours it, so the trophy group tags (1001–1010, 2001–2010, 3001–3005) look like dead metadata. The models should declare their JSON names with the JSON library's own standard annotation, so the mapping is obvious and dependable. Every tag string must stay exactly as it is, because the server sends and expects these values.

Right now every TrophyGroup constant has an `@b("…")` annotation holding its numeric tag as a string. The GAME block runs from "1001" to "1010", SOCIAL from "2001" to "2010", and MISC from "3001" to "3005". The annotation comes from `h.c.c.y.b`, and that name says nothing about its purpose. It is probably meant to be Gson's serialized-name marker, since these strings are clearly wire values. But nobody can confirm that without looking into the dependency, and if Gson doesn't recognise it, enum values would silently serialize as constant names.

The fix I'm going with is to use `com.google.gson.annotations.SerializedName` directly, keeping each constant's string exactly as it is. I'm not moving to a numeric field with a custom type adapter, even though some enums like LoginType and ChatHomeTab already carry an int value. That route would mean writing adapters for every enum and would change how Gson handles unknown values. The annotation swap keeps the current behaviour and changes only the marker.

This affects every model that uses the same annotation, not just TrophyGroup: ProfileType, SearchType, Action, RoundType, AvatarType, ChatHomeTab, ImageStatus, LeagueTab, LoginType, SortingState, CardSuit, BidOptionType and DeclarationType. The Kotlin data classes need it too. ChatTopic keeps its `@field:` use-site target so the annotation still sits on the backing field, and PRooms gets the same name swap on `rooms`. Some of these values are unusual and must be kept exactly: CardSuit's empty string, RoundType's "100" for FINAL, LoginType's gap at 2, and the non-numeric bid and declaration keys. Any other files importing `h.c.c.y.b` still need a search so nothing is missed, and the build needs Gson on the compile classpath under its real package.

A test should round-trip every TrophyGroup constant through Gson. Serializing each one should give its exact tag string, and parsing that string should return the same constant. The test should also check that all tags are distinct and fall in their expected blocks. A similar parameterized check over the other enums would catch a dropped or mistyped string, especially CardSuit's "" and RoundType's "100". It would also be worth pinning down what an unknown tag parses to, probably null, so that behaviour stays the same.